When a CRUD form has more than one Google map address row, the maps do not land in their own rows. Every map fragment ends up in whichever row's container the activity finds first, so other rows stay blank or show the wrong map. Plain address rows have a second problem. After a row is recycled and rebound, typing in it still feeds the old text listeners, which can overwrite input values for items that are no longer on screen. Each map should appear in its own row, and each address field should write only to the item it currently shows.

AddressGoogleMapViewHolder attaches its map by calling replace on the activity's supportFragmentManager with binding.container.id. That id comes from the row layout, so every inflated map row carries the same id. The fragment manager finds the container by looking up that id in the activity's view hierarchy. With two or more map rows, every transaction resolves to the same view, probably the first match. The fragments pile into one row and the others get nothing. The branching on localClassName only chooses which activity type to cast to. Every branch passes the same container id, so all of them have the same fault.

My fix is to give each holder its own host view with a unique id. In the holder I create a FrameLayout, assign it View.generateViewId(), and add it to binding.container once in init. Every replace call then targets mapHost.id. I considered putting a distinct id in the XML, but every inflation of that layout would still share it. Doing the transaction through the container id with a fragment tag would not fix the lookup either. Keeping the existing container and nesting a generated-id child is the smallest change. It leaves the layout and the newInstance arguments as they are. Because replace uses the holder's own host id, rebinding a recycled holder swaps out the fragment it attached earlier instead of adding a second one.

A generated id is not stable across activity recreation. If the fragment manager tries to restore these fragments after a configuration change, it may not find a matching view. I still need to check how the host activities handle that. Fragments attached to holders that scroll away and are never rebound also stay in the manager. That was already true before and is worth a look, but it is outside this fix.

AddressMapViewHolder has the second bug. On every bind it subscribes to binding.tvAddress.textChanges() and adds the subscription to the adapter-wide disposable, but nothing disposes it when the holder is bound again. A recycled holder keeps every earlier subscription alive. Each old subscriber writes into getInputData(), probably under the id of the item it was created for. Any edit, and the text set during bind, can then write stale keys. As the existing comment notes, textChanges emits the current text as soon as it subscribes. So a fresh subscription also writes once right away, and the old ones fire again when the text is set.

For this I add a textDisposable field to the holder. I dispose it before subscribing again, and I store the new subscription in it while still adding it to the adapter's composite, so clearing at adapter level keeps working. I chose this over overriding onViewRecycled because it keeps the cleanup next to the subscription and also covers a rebind that happens without recycling. The composite probably keeps references to already-disposed subscriptions until it is cleared. That is harmless but worth knowing. Both holders need new imports, FrameLayout and io.reactivex.disposables.Disposable.

Tests should cover two things. First, with two map rows bound at once, each GoogleMapFragment should sit in its own row's host view and both rows should show a map. Second, after binding an address holder to item A and then to item B, a text change should write only under B's id in the input data, and A's value should stay unchanged.